Several things in the main screen misbehave. If a logged-out user taps the Mine tab after the app has switched pages by itself (for example via "go to first tab"), the tab bar jumps to a stale tab instead of staying on the page being shown. The back key is handled twice by the current page whenever that page consumes it. The auto-size design picks the wrong width when the requested orientation differs from the real one. Oppo builds should also open on the second tab. The bar, the page, back handling and layout scaling should all agree with what is actually on screen.

When a tab is refused, for example Mine for a user who is not logged in, the activity probably puts the tab bar back to `selectedTab`. That field is only kept in step with user taps, though. `selectFirstTab`, the method that forces page 2, and the channel-based initial selection all set `mViewPager.currentItem` and `mTabLayout.currentTab` directly and never touch `selectedTab`. After any of these programmatic switches, a refused Mine tap restores an old index, so the bar no longer matches the page. I want each of these paths to record the new index as well. Reading it back from the pager's `currentItem` after the branch, rather than copying a constant into every branch, keeps the value tied to what is actually shown. In `selectFirstTab` the index is fixed at 0, so a plain 0 is fine there.

Back handling has a separate bug. When `currentFragment.onBackPressed()` returns true, the code calls it a second time and returns that result. Any fragment that pops a state or closes a panel therefore does it twice, and the second call's answer can even send the key on to the activity. Once the first call has consumed the key, the method should simply return true.

In `updateAutoSizeDesign`, the branch depends on `requestedOrientation` not being portrait, and in that case it applies the 360×640 design. An activity that never requests an orientation, or is rotated freely, gets the portrait design in landscape. I'd rather check `resources.configuration.orientation` against `Configuration.ORIENTATION_PORTRAIT`: portrait gets the 360 dp-wide design and landscape the 640 dp-wide one. This also makes the `ActivityInfo` import unnecessary. While I'm in the initial-selection code, Oppo builds need to start on tab 1, which means adding a branch between the Yingyongbao case and the default.

A test should pin down the stale-index case. It logs out, taps Mine from the default page and checks that the page and bar both stay at 2. It then goes to the material tab, triggers its top schedule entry (which probably calls `selectFirstTab`), and taps Mine again. At that point the page and bar should both read 0.